When playback starts with nothing picked yet (index -1), the stored current-track position ends up as -1 even though track 0 plays. Pausing and resuming can also overwrite it. The stored position should always match the track actually playing, so next/previous and highlighting stay correct.

Right now playMyMusic assigns myPlace=musicId as its very first statement. That runs before the branch that handles imFrom true or musicId -1. That branch maps -1 to 0 and resets myIntoncompite, then creates the MediaPlayer from myMusic[musicId]. So a fresh start with -1 plays track 0 while myPlace still holds -1. On the resume path no new player is built, but myPlace is still overwritten with whatever index the caller passed. That value may not be the paused track.

The simplest fix is to assign myPlace inside the new-player branch, after the -1 to 0 mapping and just before MediaPlayer.create. Then it always names the track actually loaded, and a resume leaves it untouched. I could instead clamp -1 at the top, but that would still clobber myPlace on resume. Callers that read myPlace, such as next and previous, probably need a look to confirm they never relied on seeing -1. A test should start with -1 and expect myPlace to be 0. It should also pause, resume with a different index, and check that myPlace keeps its earlier value.